Several formatting methods in DateUtils assign their result to a local variable named formatted and then return it straight away. The same pattern appears in HomeActivity.onCreateView. This adds clutter without adding clarity. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code is shorter and easier to read.

In DateUtils, four methods build a string, store it in a local named formatted, and return that local on the next line. The first formats with a new SimpleDateFormat using only the pattern, so device-default names apply. The others are formatDateWith, the try block in formatDateMillisShort, and the method that picks patternVI or patternEN depending on whether the language is "vi". Nothing else touches the local in any of them, so each can just return the expression.

This is purely a readability cleanup, and the semantics don't move. The null-date guards returning "", the try/catch in formatDateMillisShort that prints the stack trace and returns "--", and the odd hashCode-then-equals language check all stay exactly as they are. I'm deliberately not reworking that language comparison or the per-call SimpleDateFormat construction here, because that would change scope. HomeActivity.onCreateView has the same throwaway local around super.onCreateView, so I fold it in the same way. No new tests are needed beyond existing ones confirming the formatted outputs and the "" and "--" fallbacks are unchanged.